The view binding classes (ChooseSellDepartmentItemBinding, ItemChooseRoleListBinding and others) wrap every findViewById result in an explicit cast to the field's view type. These casts are redundant, clutter the bind code and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In ChooseSellDepartmentItemBinding's bind method, each child lookup such as check_view or tv_name is written as an explicit cast around rootView.findViewById(id), followed by a null check that breaks out of the missingId block. Since findViewById is probably declared generic over the view type on the current API level, the compiler infers the target type from the local's declaration, so the cast adds nothing. I'll drop the cast and keep the declared types, the lookup order and the null checks as they are. That way the first missing id is still the one reported, and a wrong-typed view still fails with a ClassCastException at the assignment. The cast of rootView itself to RelativeLayout stays, because rootView is a plain View.

The same cleanup belongs in the sibling binding classes. That includes ItemChooseRoleListBinding, ChooseSalePerListBinding, MainTabMine3Binding and ActivityAddDemandSuccessBinding, plus any others that use this pattern, so the code stays consistent. I still need to confirm that minSdk and the compile target expose the generic signature. A test should inflate each layout and check that bind succeeds. It should also pin down that a missing id still produces the same missing-view message.